The address management screen ("地址管理") loads its address list only once, when it is first created. After adding, editing or deleting an address on another screen and coming back, the list is stale. It should show the current addresses every time the screen comes back into view.

Right now onCreate sets the title and wires the back and new-address listeners, then calls loadAddresses. The list is filled asynchronously through AddrManagerHttpCallback. Because that load happens only in onCreate, returning from the add or edit screens resumes the existing activity and never fetches again, so changes are invisible until the activity is recreated. onResume already exists and does only the MobclickAgent page and session tracking.

I'll move the loadAddresses call from onCreate to the end of onResume. onResume also runs right after the first onCreate, so there is still exactly one load on first open and no double request. I prefer this to startActivityForResult plus onActivityResult because it catches every way back to the screen, deletes included, without each caller having to report a result. One cost is a network reload on every resume, including returns from unrelated screens. That seems acceptable here, but it is worth checking that AddrManagerHttpCallback replaces the list contents rather than appending to them, or entries will duplicate. A test should open the screen, add an address, return, and confirm the new entry appears exactly once.